The verification-code flow in this custom submission form has three problems. The "get code" buttons can become clickable again while their countdown is still running, so codes get re-requested too early. A masked phone number (containing "*") is sometimes submitted as the mobile instead of the real number. After a successful login, the submission runs before the view knows the user is logged in.

The two enable helpers for the get-code buttons restyle `getCode` and `modifyGetCodeButton` and then call `setEnabled(enable)` directly. When input changes call them mid-countdown, they re-enable a button that should stay disabled until `timerTickCount` or `timerModifyTickCount` finishes. The fix is to enable each button only when `enable` is true and its timer is null. I still need to check that the timers are reset to null when they finish or are cancelled, or the buttons will stay disabled for good. I am leaving the colour styling unchanged because only the clickable state matters.

In the login success callback, `submitDataLogin(true)` runs before `setLoginStatus(true)`. Anything inside the submission that reads the login status sees the old value. Moving `setLoginStatus(true)` before the submit fixes the order, and the flag argument still controls whether the confirmation dialog is skipped.

When building `baseFrom`, any non-empty `phoneText` is used as the mobile. A displayed number can be masked with "*", so a masked value should fall back to `modifyPhoneStr`. Checking for "*" is simpler than tracking the display mode separately.

Tests should cover three cases: the buttons stay disabled during a countdown even when enabling is requested, the login status is already true when the submission starts, and a masked phone submits `modifyPhoneStr`.